The navigation actions file does not compile cleanly against the rest of the project. It imports `Area` and `District` from the entity package, but those types live in the data package. The `onActivityNotFound` callbacks on `DefaultBrowser` and `Intent` are typed with unclear `mg.AdapterProvider` and `mg.ComposableFunction1` types, which callers cannot supply naturally. Callers should be able to pass a plain no-argument callback for the case where no activity can open the URL, and the file should build.

Right now `NavigationAction` pulls `Area` and `District` from `com.lanretix.pass.launcher.entity`. Other files, such as the entity classes that now import `com.lanretix.pass.launcher.data.District`, treat the data package as the home of those types, so I point both imports there. The two `onActivityNotFound` parameters, on `DefaultBrowser` and on `Intent`, are typed as `AdapterProvider?` and `ComposableFunction1?` from an `mg` package. What those types mean is unclear. The callback is only a "no activity found" hook, so a nullable `(() -> Unit)?` with a default of null says exactly that. It also lets callers pass a lambda. I drop both `mg` imports.

The KDoc on `DefaultBrowser` notes that `onActivityNotFound` takes part in the generated `equals` and `hashCode`. That still holds with a function type. Two lambdas are usually not equal, so actions built with separate lambdas stay unequal. I keep that in mind rather than change it. Every call site that constructs these actions or invokes the handler probably needs a look, in case it passed or called the old types. A test should pin down a few things. Constructing `DefaultBrowser` and `Intent` with and without a lambda has to work. The handler must be invoked when no activity resolves. Two `DefaultBrowser` actions with the same url and null handlers must compare equal.